Mapping a non-null container to its playback state crashes instead of returning live data, and the file's lifecycle import points at a class named a1_2, whose meaning is unclear. The playback use case should get the container's href as its key and come back as live data.

When the container is non-null, mapContainerState calls Integer.parseInt("") inside its condition. An empty string always throws NumberFormatException, so the branch never reaches viewModel.playbackUseCase, setKey never runs, and toLiveData is never called. Parsing "0" makes the check `!= 0` false. That picks playbackUseCase, applies setKey(container.href) and hands the result to toLiveData. I could drop the odd conditional entirely, but the sibling ContainerStateUpdater in this package uses the same pattern and gets the same "0" fix. Keeping it here keeps the classes consistent.

For the type, I import androidx.lifecycle.LiveData under the alias a1_2. The return type a1_2<*> and the rest of the file then compile without touching the signature. The other mappers use the same alias. The null-container branch is untouched. The `!!` on playbackUseCase still throws if that property is null.

A test should check that a non-null container returns live data without an exception, with the use case's key equal to container.href. It should also check that a null container still takes the else path.